Several Robolectric tests open a screen from the home drawer menu by menu id, and each one repeats the same loop over the navigation list to find and click the entry. The duplication makes these tests noisy and fragile. Opening a drawer entry by its id should be a single shared step that every test uses.

Right now openMyTours in MyToursTest grabs the ListView R.id.navList from the home activity. It walks every item, casts each one to MenuItem, and calls performItemClick when menuId equals 18. Then it waits for MyTourListActivity through next. MyBookingsTest does the same for 12, AdminHomesTest.open for any menuId, and PlaceInsertTest.open for 4. That is four copies of the same loop, and each carries its own ListView and MenuItem imports.

I'll put one helper on AppHost, openFromMenu(home, menuId, screenClass). It clicks the matching entry and returns the next activity of the given class. openMyTours then reduces to that call followed by the existing wait on rvMyTourList rows. The ListView and MenuItem imports go away because nothing in the file still uses them. Dialog, Spinner and View still need a look to see whether they are used elsewhere in the file. The other call sites switch to the helper too. AdminHomesTest also drops its Activity-based pick, so its calls now pass a decor View instead, and the shared pick probably takes a View. The existing tests already cover the behaviour: each must still land on the right activity and see its rows.